In the teen-mode password screen, the local variables holding the two compared codes are named pwdCode2 and pwdCode3. Beside pwdCode they read like step numbers, not like what they hold. Rename them so each comparison says plainly what it checks: the first entry when confirming, and the stored password when turning the mode off. Behaviour stays the same.

In Qsn2Activity, case 2 reads the code from the intent extra "pwdCode" into pwdCode2 and compares it with pwdCode, the code just typed. If they match, teen mode is turned on. Case 3 reads the password stored under the uid-prefixed "pwdCode" key into pwdCode3 and compares it with pwdCode. If they match, it saves the "qsn" flag as false and finishes. The suffixes only repeat the case numbers, so a reader has to trace where each value comes from. I'll call them firstCode and savedCode. That describes the source (the earlier entry, the stored value) better than a step number does.

This is a local rename only. The extra key, the preference keys, the TextUtils.equals comparisons and the toast text stay as they are, so the existing comments about matching keys still hold. The companion cleanup in Login2Activity renames the onTick parameter the same way. A test should still show that matching codes enable and disable the mode and that mismatched codes do not.